The generated list classes, including the puzzle-data list, carry bookkeeping that nothing uses: a modification counter bumped on every add and remove, and index range checks behind a flag. The lists should do only the plain array work, so these hot paths stay small and easy to read.

Today c_ArrayList10 increments m_modCount in p_Add and p_RemoveAt. p_RemoveAt also calls p_RangeCheck when m_rangeChecking is set. p_RemoveFirst returns null on an empty list before delegating to p_RemoveAt(0). In c_ArrayList3 the flag is declared false, and the counter appears to be written but never read, so no fail-fast iterator depends on it. I still need to check whether any caller ever sets m_rangeChecking on c_IList10. I am making the same cut across the sibling lists, and several of them move from their IList base to ICollection. c_ArrayList10 keeps c_IList10 for now, so the fields probably stay there unused.

Dropping the empty-list guard changes behaviour. p_RemoveFirst on an empty list now fails inside System.arraycopy instead of returning null. Before relying on that, I have to confirm that every caller checks p_Size first or never reaches an empty list. A test should add several puzzles, remove them first-to-last in insertion order, and check that p_Size falls to zero and the vacated slots are cleared.